The edit-email response handler no longer lines up with the page container, the flow navigation API, or where the auth analytics constants now live. A network failure on email submit must still reach the container's no-internet error display, and a successful submit must still open the verify page.

Right now the response consumer imports authenticationProductArea from authcore and navigates to the verify path through container.navigator.navigateTo with NavigationMode.APPEND. On ApiResult.NetworkError it casts presenter.page to AuthEditEmailPageContainer and calls onError(response). The container has reworked its callbacks. The handler that takes ApiResult.NetworkError and calls showNoInternetError is now named onSuccess. onError now takes ApiResult.ServerErrorResponse<ErrorResponse>. So passing a NetworkError to onError no longer type-checks. The name onSuccess is unclear for an error path, but it is the overload that accepts NetworkError, so I call it.

I also switch to container.flowNavigation.navigate with the same path and APPEND mode. I take the constant from melbevan.AuthAnalyticsConstants, as the event consumer already does. I leave the ServerErrorResponse branch alone here. A test should check that a NetworkError result shows the no-internet error, and that a success result appends the verify path.